On the auth result screen, a status that is once shown as expired or rejected in red keeps the red colour after the same view later shows another status, such as approved or pending. Those other statuses should appear in the view's normal colour again.

Right now showResult sets the status text through getStatusText and calls setTextColor(main_red) only when bean.result is "-2" or "2". Nothing runs in the other branch. Any later call on the same TextView with a different result keeps whatever colour was set last, so red sticks once it appears. The same TextView is probably reused for the private and asset results across refreshes, which is how the stale colour becomes visible.

I want to restore the colour the view had before I touched it. I could hard-code a normal colour resource in an else branch, but that would ignore whatever the layout defines, including state-based colours. So the first time I see a TextView, I save its ColorStateList from textColors in a map keyed by the view, and I reapply it for statuses that are not red. Because I capture it on first sight, that has to happen before any red is set, and it does since the capture comes before the branch. A test should show a view flipping from "2" to an approved result and ending up back at its layout colour.